In the job seeker's interview invitations screen, the "all" tab shows the same placeholder company logo on every invitation, whichever company sent it. Each invitation should show the logo of the company that sent it, so seekers can tell invitations apart at a glance.

In `InterviewAllAdapter.convert`, the portrait image is loaded through `GlideUtils.loadImage` from a fixed URL string. The company name comes from the row (`item.getEntName()`) and so does the date, but the logo never does, so every invitation shows the same image. The `InviteMsg` model probably already carries the company's logo through `getLogo()`, so the fix is to pass `item.getLogo()` in place of the constant. The other invitation tabs may have the same hardcoded URL, and that still needs a look. A null or empty logo would now go straight to Glide. It likely falls back to nothing or to an error drawable, depending on `GlideUtils`.

A test should have an HR set a specific logo URL for the company and then invite a seeker. Logged in as the seeker, it opens the invitations screen and picks the third tab, index 2, which holds `InterviewAllFragment`. It then checks that the first row's `portrait_view` has a Glide request whose model is exactly that company's URL.